Energy amounts are built from whatever number type is at hand: whole-number literals in previews, integer recipe fields, a Float from the manual calorie picker. Measurements that mean the same amount can therefore carry different underlying types. Equality and arithmetic become fragile as a result; for example, an adjustment of zero may not compare equal to the zero that `hasAdjustment` checks against. Every `Measurement` should hold its amount as a Double, so comparisons and calculations behave the same everywhere. The recipe details preview data must keep compiling and still show the same numbers.

This file builds `previewRecipeDetailsViewState`, a sample `RecipeDetailsViewState` for previews. Every energy value in it is an `Int` literal wrapped in `Measurement(..., Energy.KiloCalories)`. That covers the title's `caloriesPerServing` of 461, the serving total of 255, the five ingredient amounts (74, 50, 10, 120, 1), and the three amounts fed into `CalorieColorComposition` for `foodColorCompositionPercents`. The code around it passes Ints from recipe fields and a Float from the calorie picker. So `Measurement` probably accepts any number type today, and the amount keeps whatever type the caller gave it.

I am making `Measurement` take a Double amount. That gives one representation, and equality and arithmetic stop depending on the call site. The other option would be to normalise the amount inside `Measurement`, which keeps the call sites unchanged. I prefer to make the type explicit so the compiler catches every place that builds a measurement. The mismatch is then fixed where it starts, instead of being quietly hidden. Once the amount is a Double, the Int literals here no longer compile, so I write each one as its Double equivalent (461.0, 255.0 and so on). The values stay the same, so the preview renders the same numbers and the same colour percentages.

The same conversion is needed in every other place that builds a measurement. Mappers turn recipe fields into view states, meals and recipe items, and those calls need `.toDouble()` on `caloriesPerServing`, the ingredient calories and `getCaloriesForFoodType`. The food colour repository needs it on calories and budget, and the picker's debounced dispatch needs it on its Float. The default zero adjustment, the zero in `hasAdjustment`, the zero fallback in `toCalorieAdjustment`, the search state's default budget and the other preview data all become `0.0` or Double literals. I still need to check the rest of the project for any remaining non-Double construction.

Tests should confirm a few things. A zero-valued adjustment should report no adjustment. The percentages that `CalorieColorComposition` derives from these amounts should stay the same. Measurements built from converted integers should equal the same values written as Double literals.